The autofill tutorial module's binding for the base bottom-sheet list layout (fragment_bsd_base_list) does not build on the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear "viewbinding" package and uses a ViewBindings helper from "bindingutil". It also takes its layout and view ids from a separate AutofillTutorialResources holder instead of the module's own R class. Other modules are moving to the standard library and R. This one should do the same, so code expecting an AndroidX ViewBinding accepts it and its ids match the real resources.

Today, FragmentBsdBaseListBinding inflates AutofillTutorialResources.layout.fragment_bsd_base_list with attachToParent forced to false, then adds the root to the parent itself when the flag is set. In bind, it walks a labelled missingId block. Each id comes from AutofillTutorialResources.ViewIds, and each view is found through ViewBindings.findChildViewById from the bindingutil package. The included toolbar is bound right away through LayoutToolbarBottomSheetDialogBinding. The root is cast to FrameLayout as vgBsdContainer without any lookup. The logic is fine; the problem is what it depends on.

Two dependencies are off. The class implements a ViewBinding whose package, "viewbinding", is unclear. Fragments or base classes written against androidx.viewbinding.ViewBinding probably will not accept it, and the matching helper is equally unclear. The ids come from a resource holder with a nested ViewIds class rather than the module's R. That adds a layer that can drift from the real layout, and it differs from what the view binding library expects. The sibling modules (account, passphrase, common record displayfield) are getting the same treatment, so consistency matters too.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every holder reference with R.layout and R.id. I could instead keep the holder and point its fields at R, or wrap the class in an adapter. Both would keep an extra indirection alive for no gain. I am leaving the explicit casts on the findChildViewById results in place. The AndroidX helper is generic over View, so the casts are redundant but harmless, and the passphrase variant simply drops them. Keeping them avoids touching the lookup lines beyond the id source.

Edge cases. Every id must exist in the layout under the same name in R: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. If the module is a library, its R fields may not be final. That is fine here, because the ids are only assigned to a local int and never used as switch labels. The lookup order must stay the same, so the id reported as missing is still the first absent view. The toolbar binding is still created before rvBsdContent is checked.

Other things still need a look. LayoutToolbarBottomSheetDialogBinding and the other bindings in this module probably need the same import change. The module must have the AndroidX view binding dependency available. I also need to check whether AutofillTutorialResources has other users before it can go.

A test should pin down several things. Inflating and binding a real fragment_bsd_base_list should give non-null fields, with getRoot returning the FrameLayout container. With a non-null parent and the flag set, the root should be added to that parent. A layout missing one of the required children should fail with the missing-view error for that id rather than produce a half-filled binding. The binding should also be assignable to androidx.viewbinding.ViewBinding.